The store description overlay closes when its content is pulled down past a threshold. That gesture currently depends on an in-project `overscroll` bounce helper, plus a fallback import from `androidx.lifecycle` whose purpose is unclear. The overlay should get its bounce and pull-to-close from the established me.everything overscroll library instead, and the odd fallback should go.

Behaviour must not change. The content follows the finger one to one, and only a pull at the top of the content past the threshold closes the overlay. There is no bounce at the bottom. The back key and the close button still close the overlay as they do now.

The fragment wraps its `scrollView` in a `VerticalBounceDecorator` built from an `OverScrollAdapter`. The adapter's `isAtStart` is true when the view can't scroll up, and `isAtEnd` is always false. The forward ratio is 1.0f. The decorator's `updateListener` is set to `gestureListener ?: c2_2()`. `gestureListener` is declared as a non-null `OverScrollUpdateListener`, so that elvis fallback can never run. It only keeps an import of unclear meaning alive. The listener closes the description once `offset > popBackThreshold`, and the `closed` flag stops it from firing twice during one drag.

I want to move to the library's `VerticalOverScrollBounceEffectDecorator` with an `IOverScrollDecoratorAdapter`. The adapter methods map directly: `isInAbsoluteStart` keeps the `canScrollVertically(-1)` check, and `isInAbsoluteEnd` stays false. The listener becomes an `IOverScrollUpdateListener` with the same lambda shape, registered through `setOverScrollUpdateListener`, and the elvis goes away.

I could call the shorter constructor, but the library's default forward drag ratio is not 1. That would shrink the offset the listener receives, and the pixel threshold would quietly mean a longer pull. So I pass 1.0f for the forward ratio explicitly and take `DEFAULT_TOUCH_DRAG_MOVE_RATIO_BCK` and `DEFAULT_DECELERATE_FACTOR` from `OverScrollBounceEffectDecoratorBase` for the other two arguments. A short comment should say why the ratio is 1, so nobody "simplifies" it later.

The build also needs the library as a dependency. Whether anything else still uses the in-project `overscroll` package needs a look before that package can go. Edge cases to keep in mind:
- A pull that starts while the content is scrolled down must not engage the bounce until the top is reached.
- A pull that is stopped short must settle back without closing.
- Repeated move events past the threshold must close the overlay only once.

The fragment test should pin these down. It should check that a pull shorter than the threshold leaves the description open and that a longer pull closes it. It should also check that back and the close button still close it and that the description can be opened again afterwards. Driving real touch events against `scroll_view` makes sure the 1:1 ratio is what the test actually measures.